TaskListDiffCallback checks its constructor arguments through N5.m_2.f, a call with an unclear name that says nothing about its purpose. We want these to be ordinary, readable not-null checks that match the standard helpers used elsewhere, so anyone reading the diff callback understands the code.

The TaskListDiffCallback constructor calls N5.m_2.f on oldTaskList and newTaskList with their parameter names, then keeps both lists by reference. From how it is used, f probably throws when a parameter is null and names the parameter in the message. The name m_2.f hides that intent. The same pattern runs through the home, taskrow and calendar code, so I am changing it in all of them together and not one file at a time. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter-name strings. I prefer that over a hand-written null check or Objects.requireNonNull because the standard helper keeps the exception type and message format that callers may already depend on.

Only the import and the two check calls change. Field assignment and the DiffUtil.Callback behaviour stay as they are. A test should pin down that passing null for either list still fails at construction and that the message names the right parameter.